The Call class exposes its pending result holder through a one-letter field named g, and the manager code around it uses vague names such as map, map2, api2 and set. Give these descriptive names so the connection-management code and its tests read clearly, with no change in behavior.

Call keeps the reference that receives its result in a field called g. The disconnect test sets that field from manager.settings.pendingQueue.setter and checks that disconnect clears it. Nothing about g says what it holds, and the same vagueness runs through ClientConnectionManager: the key-to-Api lookup is map, the Api-to-entry lookup is map2, the looked-up Api is api2, and the accumulated scopes are set. I am renaming g to resultSetter, since it holds the setter that receives the call's result. I am also naming the locals after what they hold, switching to diamond generics, and dropping the unused Collection import.

This is a rename and cleanup only, so the logic stays the same. The API-key lookup still lets a later Api win on a shared key. Scopes are still added only for successful results. Every reference to Call.g, including the ones in this test, has to move to the new name. The existing disconnect test already pins the behavior: disconnect empties pendingCalls, clears the result setter, marks the call canceled, and leaves no connection result.